The profiles service needs to return other players' public profiles, and it has to tell found users apart from not-found or failed lookups. The public users response adapter still parses into the old nullable lookup element type. It must parse the list as the new non-null public-user union type. Otherwise the repository cannot read each entry's variant.

Today PublicUsersAdapter.fromJson collects the response into a local typed as a nullable list of nullable PublicUserLookup entries. The repository now queries NgpPublicUsersQuery and reads ngpPublicUsers from PublicUsersData. For each user it checks onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError. That means PublicUsersData probably now holds NgpPublicUser elements, and the adapter's local has to match or it will not compile. I am switching the import and the local's type to a list of non-null NgpPublicUser. The list itself stays nullable so a missing field still maps to the error path in fetchProfiles.

Making the elements non-null assumes the schema returns no null entries. If a null element does arrive, the element adapter would probably fail rather than skip it, and I still need to check that. The rest of the adapter also needs a look. The element adapter used when reading the list, and toJson, must move to the NgpPublicUser adapter, and PublicUserLookup usages elsewhere need to go. A test should feed a response that mixes a found user, a not-found error and a lookup error. It should assert each one parses into the right variant with its id or userId intact.